The application class's startup code calls libraries through short, unreadable names such as `f.a(...)` and `com.squareup.a.a_2.a(...)`. This makes it hard to tell what gets initialized at launch. Startup should name the logger setup and leak detection plainly, so maintainers can read and change it.

In `onCreate`-style setup, `CTAApplication` initializes Stetho, Maps, Analytics and MobileAds under readable names. Logging and leak detection, though, go through `com.a.a.f` with an `a_2` adapter and through `com.squareup.a.a_2.a((Application) this)`. From the surrounding code, those are probably the Orhanobut Logger adapter registration and LeakCanary's install. I'm switching to `Logger.addLogAdapter(new AndroidLogAdapter())` and `LeakCanary.install((Application) this)`, and the import changes to `com.orhanobut.logger.Logger`. The ordering stays put: after Analytics and before the ads setup, so startup behaviour should not shift.

This only works if the rest of the project stops referring to `com.a.a.f` too. So `BaseCallback`, `BusStopListAdapter`, `AgencyDownloader` and the fragments are moving to `Logger.d` and to the real Retrofit, RxJava and Play Services names in the same effort. Any leftover `com.a.a` reference would break the build. A quick check should confirm the app launches, log output appears through the adapter, and LeakCanary installs without crashing.